The one-to-one chat screen and the group chat screen each carry their own copy of the same chat behaviour: pulling down for older history, marking a sent message as delivered or failed once the server answers, the connection check, and the long-press "转发" (forward) menu. The group screen even reaches into the one-to-one screen's class for the connection check. The copies have already begun to differ, for example in the forward request code. Both screens should behave the same way from one shared definition, so that a fix or change lands in both screens at once.

ChatActivity keeps a static isConnected() that asks CTIMClient whether the connection is up and authenticated. It has a loadOlder(from) that fetches a page of history with NewMessageManager using refreshCount and PAGE_SIZE, sorts it, puts it at the front of getMessages(), keeps the scroll position and shows "没有更多记录了" when nothing comes back. Its send() builds an anonymous SendMessageListener: on success it saves the response and sets status 1, and on error it calls sendFailed, which sets status -1 and shows a toast. notifyList() then refreshes the adapter on the UI thread. There is also a long-press menu with one item. When that item is picked, MultiSelectActivity is started with REQ_FORWARD = 11. RoomChatActivity repeats loadOlder almost line for line, repeats the listener inside its own send, uses REQ_FORWARD = 13 and calls ChatActivity.isConnected() across classes.

Both screens already extend AChatActivity, and that base class is the obvious home for this shared code. I move isConnected, loadOlder, sendFailed, notifyList, the listener, the context-menu pair and the forward-target lookup up into the base. The two loadOlder copies differ only in the room key versus tojid and in the list they prepend to, which is getMessages() in one and the messages field in the other. So the base version takes both the source id and the target list as arguments. That way I don't have to decide whether the base owns the list. loadOlder also uses refreshCount, PAGE_SIZE, adapter and listView. RoomChatActivity assigns listView and adapter without declaring them, so these are probably base fields already, but I need to confirm that before it compiles.

I don't merge send() itself. One screen builds a NewBody and calls sendMessage, the other builds a NewBodyGroup and calls sendGroupMessage, and their guards also differ. What they really share is the reply handling. So the base gives back a ready SendMessageListener for a given message, and each send just passes it along. Once the anonymous class lives in the base, the subclass parameter no longer needs to be final. notifyList can stay private in the base, since only the listener and sendFailed call it. sendFailed has to be protected, because both sends call it directly when the body is null, and ChatActivity also calls it when the client is not connected.

The forward lookup used to be static and took the list view and adapter as arguments. In the base it can simply read the instance fields. It must keep subtracting getHeaderViewsCount(), because the pull-to-refresh list has a header row. It must also keep the bounds check, pos >= 0 and pos < adapter.getCount(), so that a long press on the header returns null and falls through to super.

The request code now becomes one protected REQ_FORWARD = 11 in the base. This means the room screen moves from 13 to 11. The number 11 does not clash with REQ_CFG = 10 or REQ_CONF = 12. I still need to check that the room's onActivityResult compares against the constant by name and never against 13 written out. Beyond that, both subclasses lose their now-unused imports. RoomChatActivity calls the inherited isConnected() for conn_hint, and both refresh listeners call the two-argument loadOlder.

For tests, I want the following pinned down. Pulling to refresh on either screen prepends older messages in sorted order, and it shows the "no more" toast and still completes the refresh when the page is empty. A success reply sets status 1 and an error reply sets status -1 with the failure toast, for both single and group sends. A long press on a real row forwards that exact message, even with the header offset, while a press on the header does nothing. Forward results on both screens still reach their handler with the shared request code.